On API 22 and above, screens that remove the status-bar padding from the toolbar container end up with odd left, right and bottom spacing around the toolbar. Only the top padding should be cleared; the container's existing side and bottom padding should stay as they were.

Right now, when the SDK is 22 or higher and removeStatusBarPadding() returns true, the method resets mToolbarContainer's padding. For left, right and bottom it passes getLeft(), getRight() and getBottom(). Those are the view's layout position coordinates inside its parent, not its padding. So the container gets padding equal to wherever it sits in its parent. getRight() and getBottom() in particular are usually large, which pushes the toolbar content inward. If layout hasn't happened yet, all three are zero, so the result also depends on timing. The comment even describes this as using position values, which is the mistake.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() and pass 0 for top. Then only the top padding changes and the others keep whatever the XML or theme set. This also removes the dependence on layout timing. I'll rewrite the comment to match. A test should check that after this runs, the side and bottom padding are unchanged, the top is zero, and nothing changes below API 22.